The withdraw form on the wallet screen is out of step with the rest of the wallet UI. Its card background and its green and red status messages still point at the wallet's old colour names, while the summary card and the deposit rows now use role-based colours. The quick-amount preset buttons also do not split the row evenly. I want the withdraw card to share the summary card's background, its messages to use the shared success and error colours, and each preset button to take an equal share of its row. That keeps the screen consistent and buildable.

The outer kind of WithdrawFormLambda wraps a copy of itself in a card with rounded corners of 20.0. It passes the same four fields to the copy: meetsMinimum, canWithdrawWinnings, winningBalance and amountInput. The card colours come from WalletUi.CARD_COLOR. The inner kind draws a row of preset amount buttons and then a validation message. Each message takes its colour from WalletUi.POSITIVE_COLOR or WalletUi.WARNING_COLOR. The sibling WalletSummaryLambda is moving from CARD_COLOR, POSITIVE_COLOR, WITHDRAWN_COLOR, WINNINGS_COLOR and LOCKED_COLOR to role-named colours: textColor, successColor, errorColor, pendingColor and infoColor. The new deposit row content also uses successColor, infoColor and errorColor. If the withdraw form keeps the old names, it probably stops compiling once WalletUi drops them, and it would not match the palette in any case.

I map each colour to its role. The card background becomes WalletUi.textColor, which is the value the summary card passes to BorderUtils.cardColors, so the two cards look alike. The "You can withdraw up to" message is the only positive one and becomes successColor. Both warnings become errorColor: the one where the amount exceeds the winning balance, and the one where the amount is under the minimum. I could add a separate warning role, but nothing else on the screen asks for one. The summary card already uses errorColor for withdrawn amounts, and the rejection reason on deposit rows uses it too. An extra role would only spread the palette further.

The preset buttons are a separate problem. The modifier slot of ColorUtils.button receives a new BorderStroke(1.0F, true), but the real border is already passed later as BorderUtils.border(...). That border is 2.0 for the selected preset and 1.0 otherwise, with a different colour when selected. A stroke in the modifier position most likely does nothing useful, and it leaves the buttons sized to their content instead of sharing the row. The shape of the arguments, a width of 1.0 and a true flag, fits a weight modifier with fill set. So I pass new WeightModifier(1.0F, true), which gives each preset an equal share of the row. I leave the border expression, the shape, the selection content and the flag values as they are.

I also add an import of kotlin.Unit, as the summary lambda does. It is probably needed by code elsewhere in this file that returns Unit from the composable lambda.

The branching stays the same, so the edge cases are about which branch picks which colour. When meetsMinimum is false, the minimum-amount warning shows whatever canWithdrawWinnings says, and it must be red. When the minimum is met but winnings cannot be withdrawn, the balance warning still shows the formatted winningBalance inside the rupee parentheses and must also be red. Only the branch where both are true turns green. The font weights stay SemiBold for success and Bold for warnings, as the calls already set. Other callers of WalletUi's old colour names still need a look before those names go away.

A test should render the form in each of the three message states. It should check the text and that the colour equals successColor or errorColor as appropriate. It should check that the card uses the same container colour as the summary card. It should also lay out the preset row and assert that every button gets the same width. Finally, it should toggle a selection and confirm the 2.0 versus 1.0 border still follows the selected preset.